The voice-animation code in ThemeActivity calls LottieDrawable through short, unclear method names such as V(), c(...) and y0(...), while the rest of the code uses the library's readable names. This is hard to read and fragile against the Lottie library's public API. The voice in, loop and out animations should use the documented LottieDrawable methods and keep working exactly as before.

In ThemeActivity, playVoiceAnimation and playVoiceOut each create a LottieDrawable, set its composition with setComposition, start it with V() and attach an end listener with c(...). playVoiceLoop sets the repeat count with y0(-1) and then calls start(). Those single-letter names say nothing about what they do, and they do not match the public LottieDrawable API that the surrounding calls (setComposition, start, LottieCompositionFactory.fromAsset) already use. From how they are used, V() starts playback, c() registers an Animator listener and y0() sets the repeat count. So I map them to playAnimation(), addAnimatorListener() and setRepeatCount(). This is a straight rename with no change to the order of calls or to the -1 repeat value.

The same cleanup is probably needed in StoryActivity, ShareFragment, NewToolPathActivity and elsewhere. Those files use e/f on the factory, e0 and g0 on the drawable, and imports like com.airbnb.lottie.j. They should all move to fromAsset, addListener, setComposition and setFrame in the same pass, so that nothing still depends on the short names. A check should confirm that the in animation still hands off to the looping voice_play animation when it ends, that the loop repeats indefinitely, and that the out animation restores the original drawable when it ends.